The summary panel code, and several screens that share its helpers, is full of repeated `((GameLoopCanvas) Engine.canvas)` casts before calls like getString, drawWrapped and wasKeyPressed. Neighbouring calls on the same object, such as paintBackground, setFontStyle and changeState, are made without any cast. The extra casts make long lines hard to read, hide what each line does, and suggest the canvas might be something else when it is not. I want these call sites to read plainly through Engine.canvas, with no change at all to what is drawn, which strings are fetched or how key presses are handled.

SummaryPanel reaches the canvas in two styles. Some calls go straight through Engine.canvas: paintBackground, setFontStyle, changeState, and wasKeyPressed(Engine.keySelect) in handleInput. Others first cast it: every getString lookup in initLayout, the level title and collection lines built from string 242, the item-name loop, the row labels in paint, and the drawWrapped calls in paint and paintRow. Because the uncast wasKeyPressed and changeState calls already compile, the field's declared type probably already exposes the canvas methods these screens use. That makes the casts noise, not a needed narrowing. I still want to confirm Engine.canvas's declared type exposes getString, drawWrapped and measureChar before relying on that.

The cost is readability. Lines like the one that appends an item name from CommandTable.itemNameIds inside a StringBuffer chain, or the nested drawWrapped around getString for the mode name, are hard to scan because the cast takes up half the line. Two styles side by side also make a reader ask whether the cast guards against some other canvas type, and as far as I can tell nothing here needs that.

I could move the repeated lookup into a local variable at the top of each method, or add a small static helper that fetches strings. Either would shorten the lines, but both add names and indirection for what is just calling a method on a field. Writing Engine.canvas.getString(...) and Engine.canvas.drawWrapped(...) matches the uncast calls already beside them, keeps each call site self-explanatory, and changes nothing about order or arguments. So I am making the direct call the default form and leaving arguments, anchors (17, 20, 24), string ids and control flow exactly as they are.

Runtime behaviour should be the same. A cast to the field's own type, or to a subtype the object already is, only adds a type check that always passes. If the canvas were ever null, the cast version and the direct version would both fail at the method call. The id math, such as foundItemTypes[i] - 20 into itemNameIds and the stage and mode lookups, is untouched. In handleInput, the branch for keys 27 and keySelect and the branch for keys 29, 15 and 4 keep the same keys and effects: a state change to levelIndex, or showing the main menu followed by changeState((short) 144, false). I am not trying to catch every cast in one pass. The goal is to clean up the ones on these screens without changing logic.

The same pattern sits in the files that call into this panel or mirror its layout. CommandTable builds its right-bar effect text from getString and SummaryPanel.fillCounts, and it loads surgeText and repairText. ChoiceScreen uses measureChar, getString and drawWrapped for its title, description and percentages. ResultScreen draws its heading and rank names the same way. I am simplifying those call sites too, so the codebase moves toward one style and the fillCounts and getString calls that cross files read the same everywhere.

The first check is that everything compiles. That is the real proof that the field's type has these methods. After that, a test should show that the summary's computed strings come out as before for a fixed set of counters: levelText with {LEVEL} filled in, the small energy, large energy, special and gold lines from fillCounts, and the concatenated itemsText. It should also check that rows whose totals are zero stay skipped. For handleInput, a test with animProgress at 600 or above should show that each of keys 27, 29, 15 and 4 and keySelect still leads to the same state change. It should also show that nothing happens while animProgress is below 600.